The migration adapters that add columns such as "startTime", "simId", "roaming", "calls" and "sms" override a hook named `c()` and call a helper named `a(...)`. Those names say nothing about what they do, so reviewing or writing a schema migration means guessing. The hook and helper should carry descriptive names.

Today each adapter overrides `c()` and, inside it, calls `a(SQLiteType.INTEGER, "<column>")` once per column it needs. From the pattern, `c()` is probably a hook the migration runs before its main work, and `a` appends a column to the table. The cryptic names hide both facts. I'm renaming the override to `onPreMigrate()` and the helper to `addColumn(...)` in every adapter in this class. The same rename applies in the network-state, transaction, usage and SIM-id tables, with the same arguments and order.

The override only compiles if the base class declares the new names. So the parent migration type and every other subclass still need a look, because any caller that is missed breaks the build. I'm leaving the column name strings untouched. The comment warns that "startTime" must stay spelled exactly that way, or a separate column gets added. A test should confirm that each migrated table ends up with its INTEGER column under that exact name.